The editor's test helper only opens the collage editor through the template ("iscollage?") path. It cannot reach the free-style or single-photo modes that the home screen rows start. Those modes place their photos as stickers, and nothing in the tests exercises them. I want tests to be able to open the editor the way each home row does, including the single-photo row, where one tap on a photo proceeds with no "next" button. That way the free-style and single-photo placement can be checked end to end.

Today openWith(n) writes n dated JPEGs into DCIM/Camera and starts GalleryActivity with the "iscollage?" extra hard-coded. It taps each of the first n grid items, presses gallery_next, and builds TemplateCollageActivity from the next started intent. It then waits until the canvas has a puzzle and its photos are loaded. That last wait is template-specific. In free-style and single-photo modes the photos probably arrive as diy stickers rather than puzzle pieces, so waiting for getPuzzle() there could hang or be wrong.

I'll add an overload openWith(n, mode) that takes the gallery extra name. It does the file setup, the taps and the activity start, then returns the editor without any mode-specific waiting. The existing openWith(n) becomes a thin wrapper: it calls the overload with "iscollage?" and keeps the puzzle/loaded wait, so current callers behave as before. The single-photo row differs in the picker: one tap goes straight on. For "isOnepic?" I skip clicking gallery_next and just settle before reading getNextStartedActivity. I'd rather branch on that one mode than teach callers about the button, because the new tests should read like "open from this row".

The new tests live in a separate class that reuses this helper, so the overload has to be package-visible, like openWith already is. Those tests wait on their own conditions, such as the diy sticker count. They should pin down two things. In free-style, each of the three photos shows as a sticker inside the canvas. In single-photo, the one photo fills the square canvas's width and is centred vertically. The production side also changes so that stickers are placed only once the canvas has its size.